When the extra-durability penalty is on in very-hard mode, armor still takes extra wear from hits that the player actually fended off, for example by raising a shield. Only hits that really land should cost extra durability; blocked or rejected hits should not.

The TAIL injection on hurtServer in the player mixin applies extra wear to the armor slots after every call. Three things gate it: the mode being active, the durabilityPenalty config flag, and a positive amount. The comment there even says the return value of hurtServer is ignored. So when hurtServer returns false because the hit was rejected, for instance blocked by a raised shield, the armor still gets worn. The fix is to also bail out when cir.getReturnValue() is false. That return value is exactly the vanilla verdict on whether the hurt went through, and the callback already hands it to us. Rebuilding the block or invulnerability checks by hand would be fragile, so I'd rather not. The zero-amount check stays.

The gameplay test should take one fall hit and check the existing helmet and boots damage values. Then it turns shieldNerf off so the shield blocks fully and raises a shield. A second hurtServer call should return false, and the helmet damage should stay unchanged.